Two things break in the middle of a workout. In the flat-build workout, pressing back during the opening rest and answering "no" to the quit question leaves the rest frozen: the countdown never resumes and the first exercise never comes. Separately, after the screen rotates on the Ready screen, the auto-next switch still toggles visually but no longer saves the setting. Both should behave as they do without the interruption. The rest should carry on, and the switch should keep saving. Each case should be covered by a regression test.

In the flat-build WorkoutActivity, the handler that runs when the user declines to quit only resumes something in its first branch, which probably covers an exercise or video. When the visible screen is the rest, nothing restarts the RestFragment's timer, so the countdown stays paused. I'll add an else branch that looks up the fragment tagged "Rest" and calls startTimer with its remainingSeconds. That way the rest continues from where it stopped instead of starting over. The lookup can come back empty, so I guard against null.

The rotation bug sits in ReadyFragment's configuration-change path. That path rebuilds the view and calls mAutoNext.setChecked with the stored value, but it never attaches the checked-change listener to the new switch, so taps never reach the settings. I'll register the listener right after setChecked, in the same order onViewCreated uses. That order matters: attaching it before setChecked would fire a save just from restoring the state. The same path also has timed-progress values that I want to check, since they look mixed between the action's count and the computed totals.

For tests, the flat-build case opens that activity with the preview intent and idles a few seconds. It then presses back, clicks btn_no_quit, idles 15 more seconds and expects "Jab  x20s" as the exercise name. That only passes if the rest counted on. The rotation case starts the UI and skips to Ready. It calls onConfigurationChanged with a copy of the current configuration, clicks mAutoNext, and asserts that isAutoNext has flipped.